Everywhere a command or event records a chunk's position, the same clutter repeats. The code first copies the chunk's X, Z and world name into local Integer and String variables, then copies those locals into the shared chunkX, chunkZ and chunkWorld fields. I want this simplified across the claim and lookup paths, with the behaviour left exactly as it is, so the code is easier to read and maintain.

Right now, before each call that asks whether a chunk is claimed or loads its owner, the handler reads claimChunk.getX(), getZ() and getWorld().getName() into claimChunkX, claimChunkZ and claimChunkWorld. Those three locals are used only to set the static chunkX, chunkZ and chunkWorld fields on the next lines. That makes them dead weight. The two Integer locals also box an int only for it to be assigned to the field. I'll assign the getter results straight to the fields and drop the locals. I'm not touching the order of assignments relative to chunkOwner or to the DataStore calls, because those calls read the fields and need them set first. The same pattern appears in both handlers here and in the admin, Sponge and other plugin classes, so I'll update them all together.

One thing to check is whether any of these locals is read later in its method, for example in a message or a config path. If one is, removing it breaks the build, and that spot has to call the getter instead. There is no behaviour change, so the useful test is a regression check. Claiming a chunk, and looking up the owner of the chunk a player stands in, should still write and read the same X, Z and world values as before.